Many view models report page state through `pageState` using the bare integers 0, 1 and 2, with 0 meaning loading, 1 error and 2 success. Nothing at the call sites says what these numbers mean, so a reader has to remember the mapping. It is also easy to pass the wrong value, for example marking a failed request as successful. I want every view model to set page state through named values, so the intent is clear in each branch. The numbers that observers receive must not change, and no screen's loading, error or success behaviour should change.

In this view model, each request follows the same pattern. `buyerCreatePurchaseOrder`, `getPurchaseOrderInfo` and `setAddress` set `pageState` to 0 before subscribing. Each `succeed` sets it to 2, and each `error` stores the message in `msg` and sets it to 1. The address-list callback follows the same pattern with one difference: because `handleResult` is not applied there, it unwraps the reply by hand and sets 1 when the code is not success. Many other view models follow the same shape, including `ShopClaimStallViewModel`, `ShopCompanyAuthViewModel`, `ShopPersonAuthViewModel`, `HtmlTextViewModel`, `MessageViewModel` and `TypeViewModel`. The mapping is only implied by where each number appears, which is the root of the problem. An `error` branch setting 2 would look as plausible as one setting 1.

My approach is to replace each literal with a named constant: `VIEW_LOADING` for 0, `VIEW_ERROR` for 1 and `VIEW_SUCCESS` for 2. All of these classes extend `BaseViewModel`, so that is the natural home for the names, and the subclasses can then use them unqualified. I still need to check whether `BaseViewModel` already declares them or whether they must be added there. An enum or sealed state type would be more expressive. However, it would change the type carried by `pageState`, and every activity or fragment observing it would have to change along with it. Plain integer constants keep `pageState` exactly as it is, which keeps this a pure readability change.

Each constant must equal the integer it replaces, otherwise observers that still switch on raw numbers will silently misbehave. I will leave ordering and branching alone. In `buyerCreatePurchaseOrder`, success is still set before `isOk` is checked. In `MessageViewModel.readAll`, the callback still runs before the success state is set. In the address-list path, the hand-unwrapped failure branch still reports an error. The comment in `readAll` refers to the state becoming 2. It stays accurate as long as the constant equals 2, though rewording it to name the constant would read better.

The same replacement has to be applied to every view model that sets `pageState` with a literal, not only this one. Afterwards I want to search for any remaining `pageState.setValue` calls with a number, so that no screen keeps the old style. The observing side also needs a look. Activities or base activities that compare the state against 0, 1 or 2 should probably switch to the same constants. This is so a later change to the values cannot leave them out of step.

A test should pin the values themselves: loading is 0, error is 1 and success is 2. It should then check one representative view model with a stubbed request. On success, `pageState` should move from loading to success. On failure, it should move to error with `msg` set. The address-list case also deserves a check: a reply with a non-success code should end in the error state with the server message kept.